The widget base class and its subclasses use vague names: the `locked` flag, `paused`, `owner`, `navIndex0`–`navIndex3`, `onChange` and `handleSoftKey`. None of them says what it is for, so the paint and key-handling code is hard to follow. The names should state their meaning, with behaviour left exactly as it is.

In `WidgetList.paintAll`, the boolean passed in goes to every child through `setLocked` before the child paints. `UiElement` only uses that flag to pick ivory instead of dark green and to let text scroll rather than be cut with an ellipsis. So the flag really means "this widget sits in the highlighted row". I'm renaming the parameter to `highlighted`, calling `setInHighlightedRow`, and rewriting the comment to say so. Insertion order stays as it is, so later children still draw over earlier ones.

This is a rename only. `setLocked` becomes `setInHighlightedRow` on `Widget2`. Every reader of `locked` in `UiElement` and any other subclasses has to follow, along with the related renames. The `paintAll` callers still need a look to confirm the value they pass means the highlighted row. Nothing functional changes, so a test only needs to show that colour and scrolling for highlighted and plain rows are unchanged.